On the manage-nominee list screen, the row adapter's select listener is an empty anonymous object, so code that receives a row click through that listener (such as ItemClickListener) cannot reach the screen that owns the rows. The listener should carry a reference to that screen.

Today, once the server reply is handled, ManageNomineeListFragment sets adapter.listener to an anonymous object implementing ManageNomineeListAdapter.SelectListener with no body. Anything that later gets only the listener, probably the click dispatchers, has no way to recognise it or get back to the fragment. I will replace it with a small named class, ManageNomineeResponseListener, that implements SelectListener and holds the fragment as a public val. I prefer this to making the fragment implement SelectListener itself. The fragment already implements several callback interfaces, and a dedicated type lets the dispatchers check the listener's type and read the fragment from it.

The null guard stays as it is: the listener is attached only when an adapter exists, even if that adapter came from an earlier reply. Other list screens (green channel, nickname, EFRMS, MMID, locate-us) probably need the same wrapping so that the dispatchers handle them in the same way. Where a screen already has real callback bodies, as on the locate-us screens, the wrapper should pass calls through to them. The dispatchers themselves still need a look. A test should pin down that, after a reply, adapter.listener is a ManageNomineeResponseListener whose fragment is this screen, including when the adapter comes from an earlier reply.